The `onSuccess` overrides in the study record presenter name their typed parameter `o` and then cast it back to the type it already has before passing it to the handlers. The other presenters have the same habit. The cast adds nothing and the name says nothing. The callbacks should read cleanly, with a meaningful parameter name and no redundant casts, and behave exactly as they do now.

Each call into `StudyRecordModel` passes an anonymous `JsonObjCallBack<T>`. These are `getRecords` with `StudyRecordBean`, two `submitNote` calls and `delNote` with `ResponseBaseBean`. Because the callback is generic, the override's first parameter is already declared as `StudyRecordBean` or `ResponseBaseBean`. So `handleRecord((StudyRecordBean) o, request)` and `handleResult((ResponseBaseBean) o, request)` cast a value to the type it already has. That is probably left over from a time when the callback handed back an `Object`. I plan to rename `o` to `result` and drop the casts. I'll keep the call to `handleRecord` or `handleResult` inline rather than reshaping the callbacks, so the change stays purely cosmetic.

The call sites are a same-type cast, so behaviour cannot change. A null argument passes through exactly as before, and no `ClassCastException` path is lost, because the cast could never fail. The same cleanup belongs in `TodayPlansPresenter`, `WeekPlansPresenter`, `PlanDetailPresenter` and `StudyPlanPresenter`. In `WeekPlansPresenter` two throwaway `bean` locals go too. The adapter's `convertEmpty` and `convertContent` rename `t` to `task` and drop their re-casts. Other callers still need a look for the same pattern. Nothing new needs testing. A compile plus the existing flows (loading records, submitting and deleting notes) should confirm each handler still receives the parsed bean.